When the occupancy marker bitmap is built, a missing seats or wheelchair text view in the inflated marker layout should fail loudly and at once, at the lookup. It should not slip through as a null and break later. The same strictness is wanted for the view lookups in the various view holders, so layout mismatches surface clearly.

In createOccupancyMarkerBitmap, I inflate map_marker_occupancy and look up text_seats and text_wheelchair with findViewById<TextView>. I then set their text straight away from capacity_pin_available. findViewById is a platform call whose result may be null, so those vals carry a platform type. If the layout ever loses an id, the failure shows up only at the text assignment, and the nullability is never stated. I want the lookup itself to assert non-null with !!. That makes the contract explicit and puts any failure at the exact id that is missing.

I prefer this to a safe call, because a safe call would silently render a marker with no counts. The same pattern goes into the view holders, such as LiveDataViewHolder, HeaderViewHolder, BusServiceViewHolder and TimelineViewHolder. A test should inflate the marker layout and check that the bitmap builds with both views present.